Several job tests each carry their own private helper that sends a payload to the server as if it came from a given player's client, and some of those copies also capture what gets printed. The copies have drifted apart: some redirect System.out by hand, some use the harness's capture, and one returns nothing. The test harness should offer one shared way to do this, and every test should use it. That way there is a single behaviour to maintain and to trust.

Right now CultCommandTest, CultivationLoopJobTest and CombatInputsJobTest each define a private static send(ServerPlayer, CustomPacketPayload). Each one swaps ClientPacketDistributor.serverPlayer to a supplier of p, redirects System.out into a ByteArrayOutputStream, calls sendToServer, and restores both in a finally block. PartyCommandTest and CreatedArtsJobTest do the same swap but route the capture through StartHarness.seen. HPPayloadsJobTest's copy captures nothing and returns void. That is six near-identical helpers with three slightly different bodies.

I'll put one send in StartHarness and have each test import it statically, the same way most of them already import run. Its body will follow the shorter variant: swap serverPlayer, return StartHarness.seen(() -> sendToServer(payload)), and restore the previous supplier in finally. I prefer that to the manual System.out redirect because seen already owns the capture. Returning a String covers every caller. HPPayloadsJobTest can simply ignore the result. CultivationLoopJobTest's press helper stays and calls the shared send. After the move, each test drops the imports it no longer needs: the java.io and charset imports, CustomPacketPayload, and ClientPacketDistributor. Any other tests with a local copy probably need the same treatment, and I should look for them.

The restore in finally has to remain, so a throwing handler can't leak the swapped player into later tests. The existing assertions on captured text, such as the challenge duel-start line in CultCommandTest, should keep passing unchanged. That is the check that the shared helper captures exactly what the local copies did.